The app-lock setup screen breaks when an installed app has a styled label, such as a SpannableString, rather than a plain String. That app should appear in the grid with its name shown as ordinary text. Also, while the installed-app list is being refetched, the grid can briefly show the list empty or half filled. It should only ever show a complete list.

In buildAppList I take each launcher ResolveInfo whose package is not the app's own and cast loadLabel(context.packageManager) to String. loadLabel returns a CharSequence, and a label such as a SpannableString fails that cast. Calling toString() works for every CharSequence and keeps the text. The test should install an app whose label is a SpannableString("Notes"). It should wait until the grid holds exactly that one item, because an earlier cached list may show first. Then it checks that item_first_tv_name reads "Notes". The test's install helper has to accept a CharSequence label for this.

The fetch has its own problem. Inside withContext(Dispatchers.IO), buildAppList clears and refills installedAppList in place. Observers already hold that same object from the earlier post, so they can see it empty or partly filled before the main-thread post. Locking around the list would not help, because the observers read it without any lock. Instead I build a fresh list on IO and return it from the withContext block. On Dispatchers.Main I set isFetching to false, assign the new list to installedAppList, and post it. Each posted list is then complete and never changes afterwards. This only works if installedAppList is a var, which I still need to confirm.